The order list screen no longer builds. The events, the click-listener interface, the view-model wrappers and the extension helpers it uses have moved to new packages. The list view model has renamed its members. The host activity and the layout binding have changed their names. The screen also calls an unclear list helper just to trim the collapsed course list. It needs to compile against the current classes and keep its behaviour: paging and refresh, the payment countdown and expiry, collapse and expand, group-buy and payment dialogs, and reacting to purchase, delete and address-change events.

The fragment shows one tab of orders. It keeps a countdown handler for lists other than page type 2. It drops orders whose payment window has run out and refreshes the counts in the host `MyOrderActivity`. It also listens on EventBus for purchase, delete-order and change-address events. Today it still refers to old locations: `com.pelvavex.mini.event`, `helper.adapter.recyclerview.ItemClickPresenter`, `helper.extension` and `view.order.viewmodel.OrderItemViewModelWrapper`. It also reads `items`, `repository`, `orderType`, `status` and `loadData` on `OrderListViewModel`. None of these match the current code, so the file fails to compile.

I want the smallest correct edit, so I import the new types under their old names. `ChangeAddressEvent`, `PurchaseEvent`, `ItemClickListener` and `OrderItemModel` come in through `as` aliases. `OrderDetailsActivity` and `MyOrderActivity` are being moved the same way, so the three screens stay consistent. This keeps the class signature, the `@Subscribe` handler parameters and the many generic uses of `OrderItemViewModelWrapper` untouched. Renaming everything throughout would be cleaner, but it would hide the real behavioural edits among renames. The extension helpers now live in `helper.extens`, which `MyOrderActivity` already imports from.

Most of the view model members map over one to one. `items` becomes `list`, `repository` becomes `repo`, and `loadData(this, isRefresh)` becomes `loadPagedOrders`. The tab argument now goes into `pageType`, and `MyOrderActivity` now writes it under `IntentHelper.pageType`. The old code checked `status` in the countdown start and in `onPurchase`, but set `orderType` from the arguments. The current view model probably has a single `pageType` field for both, so every `status` check becomes `pageType`. I need to confirm that the view model really drives the tab from that one field. Otherwise the "no countdown for 2" and "status 0 keeps bought items" branches would silently change meaning. The host call becomes `refreshOrderCOunt()`. The odd capitalisation must match the activity's method exactly, and I still need to check that.

Two spots go beyond renaming. In the binding, the layout's variables now take the view model as `item` and the fragment as `viewModel`, the reverse of before. The RecyclerView id is now `list`. Both need checking against the current layout, because a wrong variable type fails at binding generation time. The second spot is collapse in `moreLL`. The old call to `f_2.a(visibleCourses, 3, size - 3)` has an unclear name. From the comment, it drops everything after the first three courses. `visibleCourses.subList(3, visibleCourses.size).clear()` says that directly with the standard library, and it lets the `i.a.a.f_2` import go.

Edge cases for the collapse: `subList(3, size)` is a no-op when the size is exactly 3. It throws if the size is below 3. The fragment only sets `expanded` through this same handler. The bind code only trims when there are more than three courses, so a list under three should not be expanded. I'll still check that the expand button stays hidden for short orders. The remove-after-loop pattern in the countdown and the iterator in `onDeleteOrder` stay as they are. `onPurchase` still removes from `list` inside a for loop, and I don't alter that here.

A test should pin down four things. First, collapsing an expanded order with five courses leaves exactly the first three. Second, tab arguments 1 and 2 reach `pageType`, and only type 2 skips the countdown. Third, in a type 0 list a purchase event updates the status in place, while other types except 2 remove the order. Fourth, emptying the list through expiry or deletion triggers a refresh from the first page.